The privacy statement dialog activity no longer builds against the updated shared libraries. The dialog builder's style setter has been renamed, and the system-dialog monitor it used to hide the dialog has been replaced by a home-key/recent-apps watcher with a different listener interface. The activity should compile again. It should also keep hiding its dialog when the user leaves through the home key or the recent-apps view, and stop watching on destroy.

Right now PrivacyDialogActivity sets the dialog style through setDialogStyle on CustomDialog.Builder. In registerSystemDialogDismiss it registers a SystemDialogMonitor.Listener whose onDismissed and onCancelled callbacks both call hideDialog, and onDestroy calls SystemDialogMonitor.getInstance().stopWatch(). The shared dialog library now calls the setter setStyle, and other callers such as ConnectCard, DeviceSettingsActivity, BaseAboutActivity and PrivacyDialogHelper are moving to that name too. The monitor is being replaced by HomeKeyWatcher, whose listener exposes onHomeKey and onRecentApps. Until this file moves over it won't compile.

I'm keeping the swap mechanical. The style setter takes the same CustomDialog.DialogStyle.NORMAL argument. The watcher keeps the same singleton getInstance/startWatch/stopWatch shape, and both new callbacks still just call hideDialog, so the dialog hides for either exit gesture as before. I'm not adding separate behaviour for home and recents; the old code treated both callbacks the same, and that seems intended. The import switches to app.homekey.HomeKeyWatcher. The dismissDialog call ahead of stopWatch in onDestroy stays.

I still need to check that HomeKeyWatcher really fires both callbacks when the system closes dialogs for home and recent apps, and that stopWatch is safe to call if startWatch never ran. A test should show that pressing home or opening recents hides the privacy dialog, and that destroying the activity unregisters the watcher so no callback reaches a dead activity.